The photo-change test in MainScreenTest is flaky. It stops waiting once the server holds the new photo, but the app may not have handled the server's answer yet, so the "修改成功" toast check can fail. The test should wait for the app's response before checking anything.

Right now the test picks an image through a shadowed content resolver and feeds the pick result back to the activity. It then waits with Screens.waitFor until stub.server.user("13800138000") has a "photo" entry. After that it downloads the stored image, checks the first two bytes for the JPEG marker 0xFF 0xD8, and only at the end asserts that the latest toast reads "修改成功". The problem is that the stub server stores the photo before the app receives the reply. So the wait can end while the toast has not been shown yet, and the last assertion races the app.

My plan is to wait on the toast text itself, which the app only shows after it has the answer, and assert it right away. By the time the toast shows, the server has already stored the photo, so the JPEG download and byte checks can stay where they are. I'm fixing the same race in SettingsTest's waitServer, where the server value alone isn't enough. That wait will also require the progress dialog to be closed.